The navigation drawer code is hard to read. The drawer toggle field is declared with a fully qualified type. A local in the options-menu handler is named with a single letter. `onCreate` has a stray call to the default shared preferences whose result is never used. This is a cleanup pass: tidy these spots so the code says what it means, and leave drawer behaviour exactly as it is.

In the drawer fragment, `drawerToggle` is declared as `android.support.v4.app.ActionBarDrawerToggle` even though `DrawerLayout` from the same support library is imported normally. I'll import the toggle class and use the short name. `onCreate` calls `PreferenceManager.getDefaultSharedPreferences(getActivity())` and throws the result away. That is probably leftover code, so I'll drop the call and the now-unused import. Nothing else in the visible parts of the fragment uses preferences, but I still need to check whether any code relied on that call having run before. In `onOptionsItemSelected`, `b` holds whether the toggle consumed the item. Renaming it `handled` makes the existing logic readable: the superclass is asked only when the toggle didn't handle the item, and otherwise the toggle's result is returned. The control flow itself stays as it is.

The same tidy-up reaches the hosting activity. It builds the toggle with the fully qualified class name, so it gets the import too. Its single-use locals around drawer setup can go. `drawerStartIsOpen` and `drawerEndIsOpen` both check `Gravity.LEFT`, so the names are misleading. I'll rename them after what they actually query, and compare `newState` against `DrawerLayout.STATE_IDLE` in place of the literal 0. `getParent()` on `NavigationItem` really returns title and icon resources, so it becomes `getItemResources()` across the interface, its three implementations, and the adapter. A test should confirm that home-button handling and the drawer-close callback behave as before.